In the idiom puzzle, each cell ends up in the wrong square of the grid, and the starting selection lands on the wrong square too. The grid is laid out row by row, so a cell's row and column should put it in the matching square. Placement and initial selection need to agree with that layout.

PjGridAdapter works out a cell's linear index by calling getGridPos with IdiomPj.ROWS. It does this when it looks for the cell that belongs at each position, and again when it picks the first cell that is not always shown as the starting selection. With a row-major layout, the index should be row times the number of columns plus column. Passing the row count as the stride is only correct when the grid is square. Otherwise cells go to the wrong squares, or collide at one index, and in that case the first match wins. The fix is to pass IdiomPj.COLUMNS as the stride in both places.

IdiomCellAdapter has the same mistake, both where it fills its cells list and where it sets selectedPos, so it has to change together with this adapter. Otherwise the two adapters would disagree about which square a cell occupies. I should still check what getGridPos computes from its argument, and whether any other caller passes ROWS.

A test should use a grid that is not square. It should check that a cell at a given row and column maps to row times COLUMNS plus column, and that the starting selection is the first cell that is not always shown.